In the pulsa nominal list, tapping a row after the list has changed (items inserted, removed or reordered) can highlight the wrong row and report the wrong position to the selection callback. The highlight and the reported position should always match the row actually tapped.

The click listener on `container` uses `position`, which is the value captured when the view holder was bound. Because this is a `ListAdapter`, item diffs can move a holder to a new index without rebinding it. The stale `position` then gets stored in `NominalViewHolder.selectedPosition`, passed to `notifyItemChanged`, and handed to `onNominalSelected`. So the wrong row lights up and the caller gets an index that no longer matches `nominal`. The fix is to read `holder.adapterPosition` inside the click handler, at the moment of the tap, and use that value for all three. I could rebind on every list change instead, but that costs work on each update and still leaves a window where the captured value is stale.

There is one edge case. While a removal is animating, or before layout has run, `adapterPosition` can be `RecyclerView.NO_POSITION`. I return early in that case, and I do it before the previous selection is cleared, so no highlight is dropped. `nominal` is still the value captured at bind time. That probably matches the moved row, but it is worth a look. A test should submit a list, submit a list with a new item inserted ahead of an existing row, and without rebinding tap that row. It should then assert that the callback receives the row's current index, and that `selectedPosition` is the same index.